In the browsed-games list, download progress is unreliable. Progress updates often fail to reach the row they belong to. Sometimes they land on the wrong row after the RecyclerView recycles views. When a finished download turns out to be invalid, the cleanup can act on the wrong task. Network failures while fetching the game platform, the H5 game address or the download address fail silently, and the user is left tapping with no feedback. Each row's progress should track its own game, and finished-but-unusable tasks should be cleaned up reliably. Every failed request should show the user a short message saying what failed and asking them to retry.

The progress listener in the adapter compares `this.tag==getTag()` to decide whether to refresh a row. That is a reference comparison on tag objects, and it checks the listener's own tag rather than the row's view. So it either never matches or matches by accident. The bound row never records which game it shows, so a recycled `dowan_text` can't be told apart. My fix is to set the game id as the tag on the download text view when binding. In `onProgress` I compare with `equals` against `down_text.getTag()`, so only the row currently showing that game refreshes. I'm fairly sure both tags are the game id in the same form, but the type passed when the listener is created still needs a check.

On the finish path, when the file isn't installable, the code calls `getTask().remove(true)` and then `updateData()` straight away. `getTask()` depends on listener state that may be stale. I'll look the task up with `OkDownload.getInstance().getTask(progress.tag)` instead, since the progress carries the real tag. The lookup can return null if the task is already gone, so I guard against that. `updateData()` touches the adapter while the download callback is still running, so I post it through `down_text.post` to let it run after the callback returns. I'm not assuming which thread the callback runs on.

The three RxHttp error lambdas are empty apart from a comment: fetching platforms, fetching the H5 URL, and fetching the download address. I'll call `Tips.show` in each with a message specific to the step. This is simpler than a shared error handler and matches how the file already works. Tests should cover three things: scrolling during a download never updates another game's row, an invalid finished file removes exactly its own task, and each failed request shows its message.